Interest follow and unfollow analytics are inverted. When a user follows an interest from the interest profile, we record an unfollow event, and when they unfollow we record a follow. This happens from the interest screen's follow action and from both follow paths in the interest profile activity. Product analytics depend on these events to measure engagement with interests, so the numbers are currently backwards. Following should be logged as a follow and unfollowing as an unfollow, and tests should guard against this regressing.

Both ToggleFollowInterestAction and InterestProfileActivityViewModel branch on the current following status. When the user already follows, the code calls unfollowInterest on the repository, which is correct, but it calls logger.followInterest. The other branch has the same mismatch the other way round. InterestProfileActivityViewModel has two such blocks: the followResult path and the runCatching path further down. All three need the logger calls swapped so each one matches the repository call beside it. The "InterestProfile" source argument does not change.

Swapping the calls is the smallest fix. I could restructure the code to derive the log call from the repository call, but that touches more code than a bug this local needs. The repository calls are already right, so only the logging moves.

For the tests, I want to see the actual event name rather than only check that some call happened. In InterestViewModelTest I'll wrap RecordingLogger in a MultiplatformLogger delegate that overrides logAmplitudeEvent and collects the names. Then I'll pass that logger into appGraph in place of a bare RecordingLogger. The new test loads an unfollowed climate interest, stubs updateMy and a profile response with youFollow true, and calls followClicked. It then waits until youFollow flips. Other events may be logged along the way, so I'll filter to names ending in "ollow" and assert the list is exactly "Interest-Follow". That catches both a missing follow event and a stray unfollow. A matching test for InterestProfileActivityViewModel calls followClicked with climate and true, idles the main looper, and expects exactly "Interest-Follow".